The category page's two lists, top categories on the left and their children on the right, build their rows by hand inside the adapters. They use plain text rows from the generic category layouts. The goods module has its own row views for these items, and the category page should use them so the rows look and bind the same way as elsewhere in that module. In the left list, the selected top category should still stand out clearly from the rest.

At present MainGoodsAdapter.getView inflates category_main_item and finds category_main_item_name. It sets the name, sets the H3 text size from ThemeCenter, and picks text and background colours depending on whether position equals mSelectItem: primary text on white when selected, normal text on the background colour otherwise. SubGoodsAdapter does the same with category_sub_item at H4 size. I want both adapters to inflate the goods layouts and let GoodsMainItemView and GoodsSubItemView bind the CATEGORY themselves through bindData. That removes the duplicated text styling. The sub adapter then no longer needs TextView or ThemeCenter at all.

The selection state is still the adapter's job, because only the adapter knows mSelectItem. After binding, I toggle goods_main_blue visible and goods_main_gray invisible for the selected row, the reverse for the others, and set the background to white or the background colour. I set the name's colour to primary only when the row is selected. That relies on bindData setting the normal colour each time. Because convertView is recycled, a row that was once selected will otherwise keep the primary colour, so I need to check bindData before relying on that. The cast to GoodsMainItemView only works if goods_main_item's root element is that view, and the same is true for the sub layout. A test should check that exactly one row shows the blue marker and the white background, and that a row which becomes deselected shows the gray marker and the normal text colour again.